The sign-in navigation helper and the view models declare their navigation and state flows as the concrete ReadonlyStateFlow type, not the StateFlow abstraction. Callers should see StateFlow everywhere, so these APIs present one consistent type that is not tied to an implementation class.

Today SignInViewModelNavImpl keeps a private-by-convention `_navigatorFlow`, a StateFlowImpl that starts at null, meaning no navigation is pending. It exposes that flow as `navigatorFlow`, typed and built as ReadonlyStateFlow, and `getNavigatorFlow` returns that concrete type. The SignInViewModelNav interface declares the same return type, so the implementation class leaks into the public contract. Other code such as HelpViewModel, AllEventsViewModel, CollectionDetailGridViewModel, FeedbackViewModel and TvWebViewUiState does the same, and TvWebViewUiState already stores its url as StateFlow while its constructor takes ReadonlyStateFlow.

I am switching the type to StateFlow in the interface and the implementation together. Otherwise the override signature would not match. The wrapper over `_navigatorFlow` changes too, so it is built as StateFlow instead of ReadonlyStateFlow. Everything that calls `getNavigatorFlow` or assigns its result needs a look, along with any code that builds one of these flows. A test should check that `navigatorFlow` starts at null and reflects later values set on `_navigatorFlow`.